The Koin and coroutine lambda stubs implement two-argument types under several names. ViewModelOfFactory4 uses TwoArgFunction, and other stubs use names such as qh0. Every stub should present one consistent two-argument function type, so callers that expect a standard Kotlin Function2 can use them.

ViewModelOfFactory4 extends Lambda<Any?>(0) and implements TwoArgFunction. Its constructor takes a Function7, logs a "Shaking error: Missing method" message and throws, so no instance is ever created. Its sibling stubs, such as ScopedFactory, FragmentDefinition and ContextCheckFunction, use the same TwoArgFunction, while others use qh0, an interface whose meaning is unclear. Code that checks for or casts to kotlin's Function2 probably does not match these stubs. I'll switch the supertype to Function2<Any?, Any?, Any?> across the group. Keeping the aliases and bridging them would add indirection for no gain. The existing invoke(firstArg: Any?, secondArg: Any?): Any? override should already satisfy Function2's invoke, so only the declaration needs to change.

Every stub moves together, and doc comments that name TwoArgFunction need updating. I also need to check whether anything else still refers to TwoArgFunction or qh0 before removing either one. A test should confirm that each class compiles as a Function2 and that construction still throws a RuntimeException with the same message text.